Both metadata tasks, the one that reads a stream address or path and the one that reads an asset file, repeat the same setup, error handling and cleanup around reading tags. That code should live in one place, so a fix to it reaches both readers and the two cannot drift apart.

Right now StreamInfoTask.doInBackground creates a MediaMetadataRetriever and calls setDataSource with the URI and an empty HashMap so http addresses work. It builds a TrackInfo from the retriever and catches RuntimeException, printing it and returning null for files the platform can't read. In finally it calls release and catches IOException. AssetInfoTask has the same skeleton; only the setDataSource call differs, and it also closes the AssetFileDescriptor in the same finally. The only real variation is how the data source gets set.

I'll give TrackInfo a static read method that takes a small callback interface for setting the source on the retriever. read owns creating, catching and releasing the retriever. The constructor becomes private so nothing builds a TrackInfo from a retriever it manages itself. I prefer this to a shared base-class helper in MetadataTask because the retriever logic belongs with TrackInfo. StreamInfoTask then becomes one line passing a lambda. AssetInfoTask keeps its own finally just to close the descriptor. The java.io.IOException and MediaMetadataRetriever imports drop out of StreamInfoTask. Tests should check that an unreadable source gives null, not an exception, and that the retriever is released on both the success and failure paths.